The share handling in ShareRunnable, along with several other classes, pulls its resources from `com.obletix.imagecombiner.R_2` rather than the module's normal `R` class. This odd indirection should go. Every resource lookup should use the standard generated `R`, so that the code reads and builds consistently across the project.

In ShareRunnable, the failure branch dismisses the progress dialog and shows a toast built from `R_2.string.somethingWrong`. It then finishes the activity. The import points at `com.obletix.imagecombiner.R_2`. It is unclear why that class exists next to the regular `R`. The same pattern turns up in ShareTask, RestoreCompleteRunnable, PromoHelper, PixabaySearchActivity, IcSubPromoTestActivity and probably more. I want all of them to go through `R`, so there is one source of resource IDs. I could keep a shim that forwards `R_2` to `R`, but that only keeps the confusion alive. Swapping the import and the references directly is cleaner.

In this file, only the import and the one string reference change. The dialog dismissal and `activity.finish()` stay as they are. `R.string.somethingWrong` still needs to be confirmed in the generated `R`. Every remaining `R_2` usage across the project needs switching too, or the build breaks. A test should check that the error path still shows that message and finishes the activity.